The location picker dialogs construct Location objects with argument names that don't agree with each other or with the Location class: this dialog passes latitude, longtitude and text. Sibling dialogs use title, or longitude instead. These calls need to match Location's actual constructor so the project builds again. What each pick reports (coordinates, fallbacks and display name) must not change.

In this dialog, three paths call onApplyLocation with a new Location built from latitude, longtitude and text named arguments. The current-location path takes the first place likelihood, falls back to 13.7204445 and 100.5272492 when latLng is missing, and posts FilterSaveChangeEvent. The BACKEND branch uses item.latitude, item.longtitude and item.title, each defaulting to 0.0 where numeric. The Google place-fetch path defaults to 0.0 as well. The Location constructor now takes lat, long and name, so those labels no longer resolve. The sibling dialogs have the same problem under different names: title in LocationAreaModalDialog, and latitude/longitude in LocationAreasPickerDialogFragment.

I could add secondary constructors or aliases on Location to accept the old labels. I'd rather not, because that keeps the misspelled longtitude alive and leaves three spellings per field. So I only relabel the arguments to lat, long and name and keep every value expression and fallback as it is. Note that item.longtitude is a LocationItem property, not a Location parameter, so it keeps its spelling here; that naming probably still needs a look on its own.

The other pickers need the same relabeling. Their callers, such as HomeFragment and DeliveryOptionsFragment, need to assign onApplyLocation as a property, and LocationItem's type argument becomes locationType. A test should check that each path yields the right lat, long and name, including both fallback pairs. It should also check that FilterSaveChangeEvent is still posted only on the current-location path.